The back-arrow icon in the GaltaFen bottom bar is built through opaque helper calls, q70.a(a_2.a.a()), that give no hint of which icon is drawn. The same pattern appears on other screens too. The icon should come from the standard, readable Material auto-mirrored filled icon set. Then anyone reading the code can see it is the back arrow, and it stays consistent with the app bar, which already uses the auto-mirrored set.

Right now the singleton lambda in GaltaFenBottomBarSingletons passes q70.a(a_2.a.a()) as the image vector to IconKt.p, with a null content description and masks 48 and 12. It is unclear what q70 and a_2 are, and the call site says nothing about the icon. The same expression appears in several other singleton classes, including the user post item, comment list item, conversation and user screen. Related helpers such as zn0 and xz do the send and keyboard-arrow-right icons. So I want to fix this everywhere, not only here.

The straightforward replacement is ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE). Because it is auto-mirrored, the arrow should flip in right-to-left layouts, matching the app bar's back button. I keep the other arguments the same: null description, default modifier and tint, and the 48/12 masks. That way only the vector source changes. Once the call is gone, the e1.a_2 and l1.q70 imports are unused here and should go. A rendering check should confirm the same arrow still appears and mirrors under RTL.